On the movie detail screen, the save button only switches between its grey and blue icons. Nothing is stored in the user's playlist, and reopening a movie never shows it as saved. The suggestion list also misbehaves: it reads the cached latest list under a preference key that the rest of the app no longer uses, so that source is probably always empty. A refresh can repeat the earlier suggestions. The hint for the download button never appears either. Saving should persist, the saved state should show on open, suggestions should use the cached latest list and vary between refreshes, and first-time users should see the download hint.

Today the saveblue and savegrey cases in onClick close playerServerLayout if it is open, otherwise swap saveBlue and saveGrey visibility, and stop there. The like cases behave the same way, and that is fine for likes. For saves, the playlist the user expects never receives anything. When the activity opens it also never asks whether the current htmlFile is already saved, so the icon always starts in its default state. WebDetailActivity is getting the same treatment, and I want the two detail screens to behave alike. After the icon swap, savegrey will store the entry and saveblue will delete it by htmlFile. I will call checkVideoSaveAlreadyORNot right after setBewafAllValues, because htmlFile and the other extras are only filled at that point. I still need to confirm that saveVideotoDatabase, deleteVideoToDatabase and checkVideoSaveAlreadyORNot exist in this activity with the same behaviour as in the web version.

The suggestion fallback reads "latestListShow" from the "BewafAllValues" preferences. MovieFragment now reads "latestList", and MoreActivity reads "latestList" for the same cached list. So "latestList" is probably the key that is actually written, and the lookup here should use it too. I will also fix the method comment, which names the old key. The ordering stays as it is: AllListMovieData first, then the latest list, then justAdded, then the network, where runNextchoice stays false.

In the random-selection step, randomList is only created when it is null, so a second pass adds onto the earlier picks. I could clear it instead, but assigning a fresh ArrayList every time is simpler. It also leaves alone any list that an adapter may still hold from the previous pass. The branch for more than 40 items and the numberArray sizing stay unchanged.

The download button becomes visible in the else branch of the availability check. That is the only point where showing its tap-target hint makes sense, so firstTimeShowTapTarget goes there and never runs while the button is GONE. Presumably that method already limits itself to the first time, which I should confirm. Tests should check four things. Tapping savegrey persists the entry and tapping saveblue removes it. Reopening a saved movie shows the blue icon. The suggestions fill from a cached "latestList" when AllListMovieData is empty. Two refreshes do not build on the same randomList.